On the profile screen, a name changed and confirmed with the edit button is saved on the device but never reaches the server. Only confirming with the keyboard's Done key pushes it. Even when the edit buttons are visible, the avatar image does not respond to taps, so the picture can't be changed from it. Picking a gallery image leaves file streams open whenever the copy fails. The name should sync the same way whichever way it is confirmed. The avatar should work in edit mode, and a failed pick should not leak resources.

In onClick, the commit branch for the name sets the text on userNameView and stores it through PreferenceManager.setUsername. It then stops. The onEditorAction listener's comment says it repeats this branch and also calls GameApi.pushGameData, so the two paths differ. The fix is to make the button path call GameApi.pushGameData right after storing the name, inside the same condition. Both paths then sync, and the listener's comment should say that it mirrors onClick, push included, instead of presenting the push as extra. In the setup code, the else branch makes editImageButton and editNameButton visible but calls avatarImage.setEnabled(false). That contradicts the visible edit controls and is why taps on the avatar do nothing. It should enable the avatar. I expect the other branch probably handles the non-editable case, but I still need to check what it does with the avatar.

For the gallery result, the code opens an InputStream from the content resolver and a FileOutputStream on cameraPhotoFile, then closes both manually. If copyStream throws, neither close runs, and the exception falls through to the generic catch. Try-with-resources fixes this: it closes both streams in every case and tolerates a null InputStream. The null guard around copyStream stays. An empty cameraPhotoFile is still created when openInputStream returns null, as it is now, and cropImage still runs after the copy.

Tests should cover three things. First, confirming a name with the edit button triggers exactly one GameApi.pushGameData call, and only when the name is accepted. Second, the avatar is enabled whenever the edit buttons are visible. Third, a copy that fails partway still closes both streams and does not reach cropImage.